The adapters and fragments still cast every `findViewById` result to the view's type, as in `(TextView) view.findViewById(...)`. With the current SDK these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly, and behaviour should stay exactly the same.

In the `BookMarkHolder` constructor, each field is filled by casting the result of `view.findViewById`: `mTvChapterTitle` and `mTvAuthorName` to TextView, `mLlChapter` to LinearLayout, `mCbBookmark` to CheckBox, and `mIbDownload` to ImageButton. The project probably compiles against an SDK where `findViewById` is generic, `<T extends View> T`. In that case the target field's type is inferred and the explicit cast is redundant. Lint flags it as such, and removing it changes nothing at runtime. A wrong ID would still fail at the assignment with the same cast error.

The same pattern appears across many holders and fragments: notification, chapter, offline chapter, books, offline home, video, navigation, recent, and the dialog lookups in `ChapterAdapter`. I'll clean them all together so the codebase stays consistent. Any lookup assigned to a plain `View`, such as `mView`, stays as it is. Lookups whose result goes straight into a method call, with no typed variable to infer from, still need a look, since there the cast may be required. No new tests are needed. The build compiling, with existing click listeners and visibility settings behaving as before, is the check.